Many activities' onActivityResult handlers check the photo picker's result against a bare literal 188. If the picker's request code is ever changed, each handler silently stops receiving selected images. The check should follow the picker library's own request-code value.

Right now FarmServiceAddTaskPlotActivity, and several other activities such as FarmServiceYieldMapActivity, CompetitionMainActivity and PlotDetailsActivity, accept a picker result only when the result is OK and requestCode equals 188. Someone has even left a comment explaining that 188 is the picker's request code. The number appears by itself in each file, and only two of them have a comment tying it to PictureSelector. I want each check to read the value from the library's PictureConfig.CHOOSE_REQUEST. That keeps the handlers matched to whatever code the picker uses. A shared app-level constant would be another option, but it could still drift away from the library.

The change in each activity is small: add the PictureConfig import and replace the literal in the condition. The RESULT_OK guard and the handling that follows stay exactly as they are. The existing "188" comment is now redundant. Other activities probably compare against 188 too, so I still need to search for them. I also need to check whether the picker is launched with an explicit 188 anywhere, because that launch code has to match the constant. A test should pick an image and confirm it still reaches each handler.